The Compose screen code, such as the claim item row and its calendar icon, still calls node setters and builds vector paths through short, unclear names: V.d_2.S for writing measure policy, composition locals and modifier onto a node, and a V.O0_2 object with one-letter methods h, e, f, m, c and a for path commands. Nobody can read the icon geometry or the node setup without guessing what each call means. These calls should use the real Compose runtime and graphics names so the code is readable and maintainable, with rendering left exactly as it is today.

Right now the claim item content opens a row node and then a column node. For each node it checks composer.inserting and then either creates the node or calls useNode. After that it writes the measure policy, the resolved composition locals and the modifier through V.d_2.S, and it writes the key hash through Helpers.updateKeyHash only when inserting or when the remembered value differs. Further down, the outlined event icon is drawn lazily. It builds a V.O0_2 with argument 2 and pushes a long sequence of single-letter commands into it, then hands path.l to ImageVector.Builder.a.

The problem is not behaviour but legibility. The single-letter names hide which Compose API is being called. From the call shapes I can map them. S takes a setter, the composer and a value, which is Updater.set. h is moveTo, f is lineTo, e and m are horizontalLineToRelative and verticalLineToRelative, c is curveToRelative, a is close, and l is the node list. I'm inferring e and m from the geometry. For example, "h(19,4), e(-1), f(18,2)" only makes sense as a relative horizontal step. In the same way, "f(6,2), m(2), f(5,4)" needs a relative vertical step to get from y=2 to y=4.

I am renaming, not restructuring. The other screens (DashboardContent, ScreenContentLambda, AccidentScreens) get the same substitution: Updater.set instead of V.d_2.S, and elsewhere SnapshotMutationPolicy in place of V.S_2. A consistent mechanical swap keeps every file comparable. I could fold the repeated open-node sequence into a helper, but that would change structure in many files at once and make verification harder. I also keep the PathBuilder constructor argument 2 as it is, because I don't want to guess its meaning. In this file I add imports for Updater and PathBuilder next to the existing ComposeUiNode and NodeFactory imports. Comments in the other files that mention V.d_2.S need the new wording too, which DashboardContent and AccidentScreens already reflect.

The subtle part is the argument order of each path command. Every call must keep its numbers in the same positions. For curveToRelative that means the two control points and then the end point, as six floats. Any swap would silently distort the calendar icon. The four subpaths are the outer frame, the body rectangle from y=10 to 20, the header strip from y=6 to 8, and the 5×5 date square at 12,13. Each must stay closed, with close calls in the same places. ImageVector.Builder.a and builder.b still carry unclear names, and so do u0.A_2.a and L3.j_2.e_3. I leave those alone because I can't confirm them from this code. The cached eventIcon still goes through the same null check and store.

Beyond the other screens, I should look across the project for any remaining V.d_2 or V.O0_2 references so the old names don't linger in half the code. I also need to confirm that the Updater and PathBuilder classes I import actually expose set, moveTo and the rest with those signatures.

A test should pin down rendering. One case is a snapshot or pixel comparison of the claim item, with its title, dates and event icon, before and after. Another is a unit check that the built ImageVector path nodes equal the expected sequence of move, line, relative and close nodes. On recomposition, the key hash should still be written only under the same condition as before, so a test that recomposes with an unchanged hash can confirm no extra writes.